The object-loading layer still reads and writes its parsed-response cache through the old UObjectIO helper. The rest of the data layer is moving to the project's shared file storage API. Cache reads and writes here should go through that shared storage too, so caching behaves consistently across the app and the old helper can eventually be retired.

Today BllObject checks several conditions before reading the cache: pReadCacheFlag is set, the page is null or getP() is at most zero, pCacheFile is non-empty, and the file exists. It then reads a BllXmlPull back with UObjectIO.readObject and uses it only if it is non-null and not empty. On the write path it records the page total, saves pXmlPull with UObjectIO.saveObject, and restores the total afterwards. The problem is the dependency itself. Persistence should come from the common storage class in com.ixvenia.data, not from a utility in utils. I'll swap both calls to LXFileStorage.read and LXFileStorage.Save and leave the surrounding guards and the total save-and-restore untouched.

I still need to confirm a few things about LXFileStorage. Read should return null on a missing or corrupt file rather than throw, because the cast to BllXmlPull and the null check depend on that. Save should take the object first and the path second, and it should produce something read can parse. Cache files already written by UObjectIO may not be readable by the new storage. If so, read should fail softly and the code falls through to the network. A test should round-trip a BllXmlPull through the cache and check that a corrupt file falls back to the network without crashing.